In SellarenMessageData's field reader, the values returned by the Identifier and BeaconSettings adapters are still cast explicitly to Identifier and BeaconSettings. These casts add noise and hide type errors from the compiler. The adapters should return their concrete types, so the parsing code needs no casts and mismatches fail at compile time.

Right now readField builds a new Identifier.IdentifierAdapter and a new BeaconSettings.BeaconSettingsAdapter for the IDENTIFIER and SETTINGS keys. It casts whatever read(reader) returns to the field's type. The casts mean read is probably declared with a broad return type, maybe Object or an untyped interface. A wrong adapter would then only show up as a ClassCastException while parsing, not as a compile error.

I want the adapters to declare their concrete element type, most likely through a type parameter on their common adapter interface. Then read returns Identifier or BeaconSettings directly, and the casts in readField can go. That beats keeping the casts or adding instanceof checks, because the compiler enforces the contract once at the adapter. Every call site benefits, not just this one.

The adapter classes and their shared interface change alongside this file. Other callers that cast adapter results still need a look. Parsing behaviour should stay the same. A test should parse a payload that contains both an identifier and a settings object and check that both fields come back populated and correctly typed.